Infinite scrolling in the paged grid lists is hard to follow and check. The check for the last visible item calls an unclearly named method on the grid layout manager. It should use the standard RecyclerView API, so the next page reliably loads when the user reaches the end.

The listener has two branches, kind 3 guarded by selectedTab == 4 and another kind. Each one, when dy > 0, hasNextPage is true and no refresh is running, casts the layout manager to GridLayoutManager. It reads the last visible position through lm.a1(). It compares that against adapter itemCount, loading only when itemCount is nonzero and the position reaches totalItems - 1. The comments say that with 30 items, loading starts at 29, which fits a last-visible-item position. But a1() is opaque, so I can't confirm from the name that it returns that value. It might be a completely-visible or first-visible variant.

I'll swap both calls to findLastVisibleItemPosition(), the standard GridLayoutManager method, and leave the thresholds and guards untouched. I'm not choosing findLastCompletelyVisibleItemPosition, because that would delay loading until the last cell is fully on screen. A -1 result (no visible items) still fails the >= check whenever totalItems is nonzero. A test should cover a 30-item grid: scrolling down so that position 29 is visible triggers one load, and position 28 does not. Other callers of a1() probably need a look too.